Confirming a medicine intake from the child screen does not work: the confirm-dialog listener still uses old names for the son, reminder and fragment members, and those no longer match the rest of the code. Confirming should record the intake with the current date and time. When reminders are on and the son has medicine tracking enabled, it should reactivate the matching reminder for this medicine and this son and show the next-reminder toast. In every case it should refresh the screen and close the dialog.

The listener is written against an older naming scheme. It saves the intake through saveMedicineIntake using son.id. It gates the reminder loop on son.reminderEnabled and walks fragment.reminders, matching on type and itemId. It activates the reminder with fragment.reminderReceiver and refreshes through updateSonData and refreshView. The fragment now uses loadSon and showContent, the son's identifier is idSon, and the medicine flag is medicineActivity (the new tests set it on SonsDataModel). So I am renaming each reference: recordIntake on the database, reminderList and alarmReceiver on the fragment, and remindType and idCure on the reminder. The lookup stays the same: reminder type CURE, idCure equal to the clicked sonId, then the owning son. It still stops at the first match, and the refresh still runs whether or not a reminder matched.

One spot needs more than a rename. The son check compares remRem.idSon with fragment.son.idSon. That field is probably a boxed Long on the reminder, and == on two boxed values compares references, so it could silently fail for larger ids. I am switching to equals, which assumes remRem.idSon is never null; that still needs a look. A test should confirm an intake with reminders enabled. It should check that the intake row exists and that only the reminder for this son and medicine is activated. A second case with reminders off should still show the intake after the refresh.